The order-count ranking screen crashes when the top-rank list holds fewer than three riders, because the binding assumes the first, second and third slots always exist. The view model also inserts returned riders in front of its three empty placeholders instead of filling them, so the list grows and the placeholders pile up behind real entries. The podium should show whatever riders came back and leave the missing places empty, without crashing, however many riders (zero to three or more) the ranking request returns.

Today the binding reads the top-rank list in several places: once in the main evaluation block, then again in the blocks guarded by dirty flags such as 0x800L, 0x80000L and 0x200000L for the names, and 0x6000L, 0x60L and 0x18000L for order counts and distances. Each place reads index 0, 1 or 2 with a plain get on orderRankModelTopRankList after only a null check on the list itself. A null entry is handled as an empty slot, but a list shorter than three throws IndexOutOfBoundsException. The comment above the first read even states that a non-null list must hold at least three entries.

That contract rests on OrderNumRankingViewModel. rankingList adds three null placeholders before the request. When the response arrives, it calls mTopRankList.add(i, rankingList.get(i)), which inserts rather than replaces. With two riders back, the list becomes the two riders followed by three nulls instead of two riders and one null. So the binding's guarantee happens to hold there, but the list is longer than intended. Any path where the list is shorter than three, probably a cleared list or a binding pass before the placeholders exist, crashes the screen. Relying on another class to keep a size invariant, just so array access does not throw, is fragile.

I am fixing both ends. In the binding I am replacing every direct get with a lookup that returns null for a missing index. The binding base class offers getFromList for this, and its null-for-missing behaviour matches the existing null-entry handling exactly. That way an absent slot and a null slot follow the same path: the riderFirstNull, riderSecondNull and riderThirdNull flags come out true, and the name, order and distance strings stay null. I considered adding a size check around each read instead. However, there are nine read sites spread across dirty-flag branches, and a shared null-returning lookup keeps them uniform and much harder to get wrong. I am also rewriting the comment above the first read so it describes the new tolerance instead of the old requirement.

In the view model I am switching add(i, …) to set(i, …) in both branches, the one for more than three riders and the one for three or fewer, so the returned riders replace the placeholders instead of pushing them back. I am also updating the placeholder comment to say that the returned riders replace them. The comment about setObservableArrayList and entries from the fourth on still needs a look, to confirm it is still accurate once the first three slots are overwritten rather than inserted. I am not otherwise touching how entries past the third are handled.

The edge cases are an empty list, lists of one and two entries, lists whose middle entry is null, and lists longer than three. In all of them the binding must not throw. A present rider must show its name, new order and total distance. A missing or null rider must show as an empty slot. Only indices 0 to 2 are ever read, so negative indices do not come up.

Tests should bind lists of zero, one, two and three riders and confirm there is no exception and the right slots are empty. In each case the null flags should match which slots are missing. On the view model side, a response of two riders should leave mTopRankList as those two riders followed by exactly one null, and a response of three should leave no nulls in the first three positions.